The reader class `Book` in `haj.mawsoah` is cut off from the rest of the app, which lives in `app.audio`. It still reaches for a resources object through `Game.context`, and it assumes `Game` and `ConfigStore` are in its own package. So it no longer builds against the current app.

Code in `app.audio` also cannot see the pagination state it needs: the current top line, line height, lines per page, page count and whether the last page is showing. That code includes the reader canvas, the audio bar and their tests.

Please make `Book` work with the current application object and expose that page state to the other package.

Today `Book` calls `Game.context.resources` for everything it borrows from the app. That covers decoding a text byte into an unsigned glyph code with `charIndex`, loading the glyph and accent sheets with `loadImage`, and shrinking or growing them with `scaleImage` when `ConfigStore.accentScale` or `ConfigStore.glyphScale` is non-zero. `charIndex` is the heaviest of these by far. Word wrapping, the line-fill scan, the justification pass, drawing and the neighbour lookup around a highlighted position all call it, often several times per character. `Game` and `ConfigStore` are used without any import, as if they sat next to `Book` in `haj.mawsoah`.

They do not. The app's classes are in `app.audio`, and the central object there is now `Game.app`. It carries an `ImageUtil` instance as `imageUtil`. `ImageUtil` provides `loadImage(String)`, `scaleImage(Image, int)` and `charIndex(byte)`, with the same meanings `Book` relies on. `charIndex` masks the byte with 0xFF into a short, which matches the 159/160/161–190 code ranges the wrapping and drawing logic tests against. So the fix is to import `app.audio.Game` and `app.audio.ConfigStore` and route every call through `Game.app.imageUtil`.

One wrinkle: `charIndex` is static on `ImageUtil`, so I could call it as `ImageUtil.charIndex` and skip the instance. I'll keep the uniform `Game.app.imageUtil.charIndex` form anyway. It works in Java, it keeps every helper call in `Book` looking the same as `loadImage` and `scaleImage`, and it turns the change into a mechanical rename of one access path. That makes it easy to review, and it leaves no chance of a stale `Game.context` reference. I won't restructure the repeated `charIndex` calls inside each loop iteration into a local. That would be a behaviour-neutral cleanup, but it would blur what this change is about.

The second problem is visibility. `lastPage`, `lineHeight`, `topLine`, `pageCount` and `linesPerPage` are `protected`. From `app.audio` that means invisible, because nothing there subclasses `Book` (it is `final` anyway). The reader canvas and the audio bar need to know which line is on top, how many lines fit and whether the reader is on the last page, to scroll and to keep audio in step with the page. The test suite needs the same information. Making exactly these five fields `public` is the smallest change. `fontSizes` can stay `protected`, and the private tables such as `text`, `pageStarts` and `charWidths` stay private. Accessor methods would be tidier, but the callers are being adapted to field access in the same sweep, and `variant` is already a public static field. Public fields match the existing style.

`PuzzleCanvas` in `app.audio` now imports `haj.mawsoah.Book` and calls `setVariant(Book.variant)` on it, so `setVariant` and `variant` must stay reachable from outside the package. I still need to check every other class in `app.audio` that touches `Book`. The reader canvas probably reads these fields and calls `getText()`, and those call sites should compile against the new visibility. I should also confirm that no `Game.context` references remain anywhere in `Book`, including parts of the file I'm not editing here.

For testing, the new `AudioTest` in `app.audio` opens pages through the emulator and compares the length and first two bytes of `getText()` against `Game.app.pageStore.getPage(n)`. That already proves `Book` loads fonts and text through `Game.app`. Beyond that, I'd want a check that after opening a page, `linesPerPage` is positive and `topLine` starts at zero. I'd also want a check that `lastPage` becomes true only once scrolling reaches the final lines. Together these pin down both the new access path and the now-public pagination state.